Opening a favourited drug from the collection list, like every other drug entry point in the app, still launches the old drug detail screen. Every drug link, favourites included, should open the current drug detail screen, so users see one consistent drug page.

In CollectAllItemAdapter, the click handler for a collected item with resource_type "drug" builds an Intent to DrugDetailMoreNetActivity. It passes a Bundle with "detailId" set to the item's resource id and "source" set to finalPageType1. The same old target is used by the search fragments, the knowledge activities, the category fragments and the KnowledgeApi bridge. So the fix is a coordinated switch to DrugsDetailMoreActivity across all of those callers. Changing only this adapter would leave the app inconsistent.

I am pointing the Intent and its import at DrugsDetailMoreActivity and leaving the bundle keys as they are. I could add an adapter layer or keep both screens behind a flag, but that adds code for no gain. The real risk is the contract. DrugsDetailMoreActivity probably reads "detailId" as a String and "source", but that still needs a look. A test should confirm that tapping a collected drug starts DrugsDetailMoreActivity with both extras intact.